The guide's SOCU eligibility checks (isSocuEligible and isSocuEligibleNow) validate their arguments and compare the catch-up and start-over flags through helpers named u33.h and u33.c. These names say nothing about what they do, so anyone reading or maintaining the gate has to look them up. The same helpers are being replaced with the standard Kotlin runtime intrinsics across the codebase, and this class should follow suit. Eligibility behaviour must not change.

Right now both eligibility methods begin with u33.h on each non-null parameter. That means guideCellData and stationPoliciesList in isSocuEligible, and guideCellData alone in isSocuEligibleNow. The flag test then goes through u33.c against Boolean.TRUE. From how these are called, u33.h is probably a null-parameter check that uses the parameter name as its message. u33.c is probably a null-tolerant equality test, which matters here because getCatchUpEnabled and getStartOverEnabled return Boolean and may be null. The conditions combine isSocuSupported, the flag, and GuideUtils.INSTANCE.isEnded or isLiveNow. They already read correctly. Only the helper names hide their meaning.

I'll import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes (Endpoint, CarouselsData, RatingTypeData2 and the placement blocks) are getting the same swap, so this keeps the codebase consistent. I'm not rewriting the flag test as a plain equals or unboxing. A null catch-up or start-over flag has to stay a clean false rather than throw, and areEqual handles null on either side. The parameter-name strings stay identical, so any exception messages are unchanged.

Nothing else in this class should need to change. The branches that set eligible and eligibleNow, and the station-policy narrowing, stay as they are. Tests should pin down the following. A null flag gives false. A TRUE flag with an ended airing gives true for catch-up. A TRUE flag with a live airing gives true for start-over. Passing null for guideCellData still throws with "guideCellData" in the message.